The input type that UpdateUseCase takes is called LinkParams, yet it holds a video id and a view count to report. It has nothing to do with a link. In LinkViewModel it sits beside LinkRequest and the link model, so readers mix the two up. The type should be renamed for what it carries, and every place that uses it should be updated.

LinkParams holds a videoId and a count. Its constructor takes a mask: bit 1 sets videoId to 0 and bit 2 sets count to 1. Its only uses are as the input of UpdateUseCase, as the parameter of ApplicationConfig.updateViewCount, which posts "video_id" and "count" to "views", and as LinkViewModel.viewCountRequest. That field is built once with mask 3, so both defaults apply. The name says "link" only because the view model is about links. Next to linkRequest it suggests the two objects are related, and they are not. I am renaming the class to ViewCountRequest, which matches the field name and the doc comment's description of what it is.

This is a plain rename. The fields, the constructor shape, the mask handling and the request ApplicationConfig sends all stay as they are. I have to change the class itself, the use case's generic type and run signature, the import and the method parameter in ApplicationConfig, and the import, field type and construction in LinkViewModel. Other references, such as tests or DI modules, probably exist too and need a search. Behaviour does not change, so the existing view-count tests should pass once renamed. A test could still check that mask 3 gives videoId 0 and count 1.